The J9dm parser builds its search, detail, episode and play-line links and covers from the app's general base URL rather than from this site's own address. Results therefore point to the wrong host, and the current episode is never highlighted on the play page. The status line in search results also uses a call that is unclear and probably does not compile. J9dm links and covers should carry the J9dm site's address, search status should show the text of the `p.bz` element, and the file should build.

Today every absolute URL in the J9dm parser comes from `ApiConfig.baseUrl`. Search item links, search and detail covers, episode links and the link compared against the current page in `playData` all use it. The class comment says this is deliberate: the parser does not use `domain`. But `baseUrl` is a shared setting, not this site's address, so the links it builds point to the wrong place. The status call on `p.bz` is a method name that is unclear and probably matches nothing on a jsoup `Element`. That likely stops the file from compiling. I plan to use `ownText()`, since the status is the element's own text.

I want a J9dm-specific setting, `ApiConfig.j9dmUrl`, and I plan to use it everywhere `baseUrl` is used now. I am not moving the parser to `domain`, which the new sibling parsers use. The comment shows J9dm builds its links from a configured value rather than `domain`, and I will keep that design and update the comment to match. `ApiConfig` needs the new field, and it probably has to be set wherever the other site URLs are set. That still needs a look.

Consistency is the main risk. `playData` marks a line as selected by an exact string match between the link it builds and the current `link`. That link comes from search or detail. If the link built in `playData` kept `baseUrl` while the search and episode links did not, no entry would match and no line would be selected. So all of them must switch together. Hrefs are still added by plain concatenation, while covers go through `UrlResolver.resolve`, and I keep both as they are. A test should check three things. First, search links and covers start with the J9dm address. Second, status is the own text of `p.bz`. Third, on a play page whose link matches an episode, that episode's line becomes the selected line.